The Fyber test activity talks to the Fyber SDK through opaque single-letter classes and methods. It is hard to tell which call starts the SDK, which one requests the offer wall, and which one asks for virtual currency. It is also hard to tell which callback receives the intent, the coin result or an error. The code should use the SDK's documented, readable API with the same behaviour, so that anyone maintaining or extending the offer-wall integration can follow it and check it against Fyber's documentation.

The activity currently does three things inside a try block that catches IllegalArgumentException. It starts the SDK with `a_2.a(appID, this).b(securityToken).b()`. It requests an offer wall through `d_2.a(new e_2(){...}).a(this)` and stores the returned Intent in `pendingIntent`. It queries virtual currency through `i.a(new h(){...}).a(this)` and logs `result.a()` on success. Every callback is named `a` and is told apart only by parameter type: `Intent`, `f`, `b_2` and `com.fyber.d.a_2`. Nothing in the file says what each one means. This matches the wider move toward readable library names, which probably also touches other files, such as the presenters switching to RxJava's `subscribeOn`/`observeOn`/`subscribe`.

I plan to map each call onto the public Fyber API. Start-up becomes `Fyber.with(...).withSecurityToken(...).start()`. The offer wall goes through `OfferWallRequester` with a `RequestCallback` whose `onAdAvailable` keeps the intent and whose `onRequestError` takes a `RequestError`. Currency goes through `VirtualCurrencyRequester` with a `VirtualCurrencyCallback` that has `onSuccess`, `onError` and `onRequestError`. I am rewriting the calls directly rather than wrapping the unclear names in local helpers, because helpers would leave the odd types in the file. The key mapping is that `f` is the request-error type in both callbacks, and the `com.fyber.d.a_2` overload is the currency-specific error.

The catch around `IllegalArgumentException` and the empty error handlers stay as they are. The success log should print `getDeltaOfCoins()`, which I believe is the value `result.a()` returned, though that is worth confirming. Every method must carry `@Override` so the compiler flags any mapping mistake. A check should confirm that the activity compiles against the SDK, that `pendingIntent` is set when an offer wall is available, and that a currency response logs the coin delta.